On the driver's licence form, the date field's trailing calendar icon does nothing: nothing appears in its slot, so users have no way to open the date picker from it. The icon should be shown and should bring up the picker, so that a licence date can be chosen from a calendar.

IconContent is the shared lambda class for trailing icons used by LicenseScreenLambda and ReceiptDetailsContent, with instances told apart by kind. At present it only has a constructor and no invoke override. Every kind therefore falls through to AppLambda's default, and the licence form's date field gets an empty icon slot. I'm overriding the two-argument composable invoke(composer, changed) and switching on kind. For kind 6, the licence date field, I build a DateFieldIcons from the captured state, cast to ToggleState, and delegate to it. That lets the existing icon content draw the calendar button and flip the picker toggle, so I don't have to reimplement the button here.

Every other kind, including whatever ReceiptDetailsContent passes in, still goes to super.invoke, so receipts keep their current behaviour. The nearby licence lambdas I'm filling in the same way (LauncherAction, PhotoStateAction, FileClickLambda) follow the same pattern: switch on kind, with a default to super. I still need to confirm that DateFieldIcons' byte 0 variant is the calendar button, and that `state` really holds a ToggleState for kind 6. A test should check that invoking kind 6 renders the icon and that tapping it opens the picker, and that other kinds behave as they did before.